The layout-inflation and intent helpers live under misleading names. Adapters call `ViewColorizer.inflateLayout`, one calls a separate `InflateUtils.inflate`, and share code calls `ViewColorizer.newTypedIntent`. Every caller should go through one helper with a name that fits what it does, so the code is easier to follow.

Right now `BackgroundListAdapter2.onCreateViewHolder` inflates `item_background_list` by calling `ViewColorizer.inflateLayout(parent, "parent", layout, null)`. The name says colorizing, but the call inflates a view. Other adapters do the same. `SearchCategoryAdapter` uses yet another entry point, `InflateUtils.inflate`, and `ShareImageTarget` builds its send intent through `ViewColorizer.newTypedIntent`. I'm folding all of these into a single `app.listeners.EditorHelper`. A plain rename would fix the name, but it would still leave `InflateUtils` as a second path. Making every caller use one name fixes both problems.

In this file, only the import and the one call site change. The arguments stay the same, so the inflated view and `BackgroundViewHolder` behave as they do now. This only holds if `EditorHelper.inflateLayout` behaves like the old helpers, including with a null fourth argument. That still needs a look, mostly for the old `InflateUtils.inflate`. Every other importer of `ViewColorizer` or `InflateUtils` has to be updated too. After that, a build check and a quick smoke test that the adapters still show their item layouts should be enough.